The push-notification handler in the Firebase messaging service builds its notification through single-letter members such as z.d, z.b, a(), b(), c() and d(). Nobody can tell from reading it which of these sets the title, the text, the icon, the color, the channel or auto-cancel, and that makes the code risky to touch. The handler should read in the support library's real notification API, so each setting says what it does. The notification shown to the user must stay exactly the same: same picture style, texts, icon, accent color, defaults, priority, channel, tap target and auto-cancel.

The messaging service builds a builder as z.d with the channel "M_CH_ID". When the payload has a post, it downloads the post image and attaches it through z.b().a(bitmap). It then makes a PendingIntent whose request code comes from the current time. After that comes a chain of overloaded single-letter calls. From their argument types and order these are almost certainly the title, content text, small icon, color, defaults of -1, priority 1 and content intent. Last come the channel id "emigrant_channel_01", auto-cancel true, and a final a() that builds the Notification passed to notify. Which call is which can only be told from argument types, and a(CharSequence), a(int) and a(String) sit side by side, so this is the real problem.

I plan to import android.support.v4.app.NotificationCompat and rename each call one for one: NotificationCompat.Builder, BigPictureStyle().bigPicture, setStyle, setContentTitle, setContentText, setSmallIcon, setColor, setDefaults(-1), setPriority(1), setContentIntent, setChannelId, setAutoCancel(true) and build(). I am keeping the literal -1 and 1 and the (CharSequence) cast so the behaviour stays identical, not swapping in named constants in the same step. The goal is readability without any change in behaviour. The null check on payload.post, the time-based request code and the notification id handling all stay as they are. One thing still needs a look: the builder's "M_CH_ID" is later replaced by the explicit setChannelId call. That ordering is the same as today.

The same kind of renaming is happening elsewhere in the project, in the settings and video screens, so the support and exoplayer dependencies have to expose these real names at build time. A test should post a payload with a post image and confirm the notification has the right title, text, channel "emigrant_channel_01", auto-cancel flag and big-picture style.